The activities build native ads through a local `ads.AdLoader` / `ads.AdLoaderBuilder` pair, not through the Google Mobile Ads SDK's own loader. The ad setup in IdiomsCategoryActivity, like the other activities, should use the SDK's `AdLoader` and its nested builder directly. That leaves one loader type for ad loading across the app.

`IdiomsCategoryActivity` imports `ads.AdLoader` and `ads.AdLoaderBuilder`. It builds the loader with `new AdLoaderBuilder(this, adUnitId)`, attaches an `ActivityCardVisibilityTask` as the ad listener, calls `build()`, and hands the result to `AdLoadHelper.loadAd` along with a fresh `AdRequest`. `AdRequest` and `MobileAds` already come from `com.google.android.gms.ads`, so only the loader goes through the local package. I'll import `com.google.android.gms.ads.AdLoader` and declare the builder as `AdLoader.Builder`. The nested class is what the SDK offers, so I'm not adding a new top-level alias. The `withAdListener`, `build` and `loadAd` calls keep their shape.

The same swap is needed in MainActivity, IdiomsActivity, GrammarQuizActivity, AllIdiomActivity, IeltsAdvancedActivity, ConversationDetailsActivity, IrregularverbsActivity, GrammarQuizCategoryListActivity and DailywordsActivity. DailywordsActivity also chains `setListener` and `setCallback`, so it needs its own look. I still need to check that `AdLoadHelper.loadAd` and the listener types fit the SDK loader. Those are `ActivityCardVisibilityTask`, `NativeAdHandler`, `AdSetupListener`, `Es` and `AdLoadHandler`. The `MobileAds.a(this)` call here stays as it is. A build plus a smoke run should confirm that the native ad still loads and the card shows.